The ad setup code in the home screen, and in the other screens that load native ads, guards itself with calls to a helper class whose name and purpose are unclear. Readers can't tell what these checks do or what they throw. The checks should use the Play services library's standard precondition helpers, keeping the same conditions and messages, so the intent is obvious.

Before the mute step, the current code calls `w.a` with the test `adsSettings.a_5 != null` and a message cast to Object. Before building the native ad loader, it calls `w.b(this, "context cannot be null")`. These are probably a state check and a null check, but the names say nothing. I'll switch them to `Preconditions.checkState` and `Preconditions.checkNotNull`, keeping the same conditions and message text, and drop the cast. The Play services helper fits better than a hand-written if/throw or a JDK null check because the surrounding ad code already depends on that library. I still need to confirm that the old helper threw the same exception types, so callers see no change in behaviour.

The null check on `this` can never fail, but I'll keep it for parity. `Share_SMS_2` and `CreateShareGreetings` need the same import and call swap. Any other uses of `a.a.k.w` still need a look. A test should pin down two cases. When `a_5` is null, the mute step throws IllegalStateException with the "MobileAds.initialize()" message. When `a_5` is set, `e(true)` is still reached.